Several SDK tests wait for the cashier page to open by repeating the same polling loop over the game activity's started intents. Some copies match the class name with endsWith and some with equals, and one takes whatever activity starts first. The wanted outcome is one consistent way to wait for a given activity.

In MobileSDKTest the pay test polls shadowOf(game).getNextStartedActivity() inside waitFor. It keeps an intent only when the component's class name ends with "BDContainerActivity", and stores it in a one-element array so the lambda can write to it. The Ymn and IAdapter tests repeat the loop with equals. The Quatevo test just takes the first started activity. CashierPayTest runs its own timed loop. The differences mean a test can pick up the wrong intent, and a fix has to be made in five places.

SdkTestSupport is getting a started(activity, type) helper. It skips other started intents and returns the first one whose component class name exactly equals the type's name. I build BDContainerActivity from that intent here. That tightens the match from endsWith to exact. Since I pass the real class, this should be fine. The test should still show that clicking bdp_btn_pay leads to OnPayResult(0, order-55, 0) and the "订单已经提交，支付结果未知" toast. I also need to check that the Intent import in this file is still used now that the loop is gone.